The list adapters use names that mislead readers. In onCreateViewHolder the freshly inflated row is held in a local called view_instrument, although nothing about it concerns instruments. The order adapters' bind methods take the order being displayed as a parameter called post, as if it were a news post. Both names look like leftovers, and they make these classes harder to read and to review. Please give them names that say what they hold, and use the same naming across all the adapters, without changing any behaviour.

In OrdersHistoryAdapter, onCreateViewHolder inflates list_item_order_history with no parent and stores the result in view_instrument before passing it to the ViewHolder with onItemClickListener. Then bind(OrderHolder post) fills in the pickup address and the date and time from getCreateTime. It shows the status as completed when isClientReleased is true, and otherwise as cancelled by the client or by the driver. Last, it attaches a click listener that reports post. The code behaves correctly; only the names are wrong. "post" suggests a news item, and "view_instrument" has nothing to do with what the variable holds.

I am renaming the inflated view to itemView, which matches RecyclerView's own term for a holder's root view. I am renaming the bind parameter to order, since it is an OrderHolder. I considered renaming in this one file only, but the same view_instrument local appears in OrdersPriorAdapter, NewsAdapter, CarTypesAdapter, TaximetersAdapter, SelectCarAdapter and ReasonsAdapter. OrdersPriorAdapter's bind also takes post. Renaming them together keeps the adapters consistent.

These are local variables and parameters, so nothing outside each method can depend on their names. Nothing else needs to change, as long as every use inside each method is updated. The lambda in setOnClickListener must capture order, and its own parameter named view must not collide with anything. The @SuppressLint("InflateParams") annotation stays in place, and so do the comments about recycled views. No new test is needed, because behaviour stays the same. The existing build and any adapter tests should pass unchanged. A quick run of both order lists would confirm that clicks still report the row that is shown.